The activities are full of explicit casts on every findViewById lookup, for example the cell buttons, result text views and buy-tips dialog views in the game screen, and the same pattern in the main, level, after-game and adapter code. The IDE and lint flag each of these casts as redundant, so real warnings get buried under dozens of noise items and the setup blocks are harder to read. I want these view lookups written without the needless casts across the app, with no change in which views are found or how the screens behave.

Right now every view lookup in this activity is written as a typed declaration or field assignment with an explicit cast in front of findViewById: the info dialog's close ImageView, the five LinearLayouts and eight TextViews in the buy-tips dialog, the twelve cellButton fields, the twelve resultView fields, levelView, tipsButton, refreshButton, infoButton, gridLayout, backgroundImage and resultLayout. Each cast names exactly the type of the variable it is assigned to, so it adds nothing the declaration does not already say.

The reason these show up as warnings is that findViewById on activities, dialogs and views is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast became redundant once the project compiled against an SDK with that signature; that is probably already the case here, since the warnings only appear then, but the compile SDK setting still needs a look before I rely on inference everywhere.

I could suppress the inspection or leave the casts alone, but that keeps the noise in the code and hides warnings that matter. Moving to view binding would remove the lookups entirely, yet it is a much larger change touching layouts and the build setup, and it is not what is asked. Simply dropping the cast keeps each line doing the same lookup with the same ids and the same declared types, which is the smallest edit that clears the warning.

The edge case worth thinking about is where inference has no target type. If a lookup is chained directly into a method call, such as calling setText on the result without assigning it first, the inferred type falls back to View and the cast would still be needed. Every lookup I am touching in this file is a plain assignment to a typed local or field, so inference works. Behaviour on a mismatched id is also unchanged: an unchecked generic return still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The LevelAdapter view holder uses field initializers on itemView; those are assignments too, and the comment there already notes they run after super(view), so removing the cast does not alter ordering.

The same cleanup has to happen consistently in the other classes that use this pattern: the buy-tips dialog in AfterGameActivity, the privacy and rate dialogs plus the main buttons in MainActivity, the buy-level dialog and score text in LevelActivity, and the holder fields in LevelAdapter. Other files in the project probably carry the same casts and should get the same treatment so the warning count actually drops. Once the casts are gone, some imports may only have been used for casts; here the types are still used in declarations, so they stay, but I should check each file for newly unused imports.

No behaviour changes, so the meaningful check is that the project still compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual pass that opens the game screen, the buy-tips dialog, the info dialog and the level list would confirm every lookup still resolves to the right view type and nothing throws at startup.